The shared composable lambdas in ComposableSingletons are named lambda_1, lambda_2 and lambda_3, so a reader at a call site can't tell which is the device-type title, the back arrow or the "next" button label. They should have descriptive names, matching the other screens' singleton holders.

Right now ComposableSingletons holds three preallocated composables. The first is the black "选择设备类型" title in titleMedium. The second is an auto-mirrored ArrowBack icon described as "返回". The third is a RowScope-receiver Text reading "下一步", meant for a button content slot. Their numbered names carry no meaning, so every caller has to open the object to learn which one to pass. The other singleton holders are being renamed the same way, to names like backIcon and nextLabel, so I'll use deviceTypeTitle, backIcon and nextLabel here for consistency.

This is only a rename. The bodies, types and the RowScope receiver on nextLabel stay the same, so the vals are still allocated once. The work is in the callers. Whatever screen reads lambda_1/2/3 probably needs updating, and I still need to check where they are referenced. The compiler will catch any I miss. A test should show that the screen still renders the title, the back icon with its "返回" description, and the "下一步" button.